The close-friend sort dialog crashes on devices where the window has no title divider view. When it does open, it highlights the wrong sort option: the level option looks active when sorting is by time, and the reverse. The dialog should open reliably everywhere and highlight the sort mode actually in use.

The dialog looks up the title divider by resource name with getIdentifier("android:id/titleDivider") and calls setBackgroundColor(0) on the result unconditionally. On platforms or themes where that view doesn't exist, findViewById returns null and building the dialog throws. The divider clearing is only cosmetic, so I'll guard it with a null check and skip it when the view is absent. That is simpler than dropping the cleanup entirely, and it keeps the look on devices that do have the divider.

The color logic is inverted. The `!levelSorted` branch paints levelSortTv in the dark color (color_black_333333) and timeSortTv in the muted one (color_black_ff999999), so the active option appears dimmed. Flipping the condition to `levelSorted` makes the dark highlight follow the real sort mode. The else branch probably already holds the mirror assignment, which is worth checking. A test should check both states: the chosen option's text color, and that the dialog opens without a title divider.